The study screens are full of explicit casts on view lookups, such as casting the result of `rootView.findViewById(...)` to `ImageView` or `TextView`. These casts are redundant now that `findViewById` is generic and infers its return type from the variable it is assigned to. They add noise, draw lint warnings for redundant casts, and make the code inconsistent, since some lookups in the same files already go without a cast. The wanted outcome is every study activity, including the text-to-speech picture quiz, looking up views in one clean, consistent style, with no change in what the screens do.

The picture quiz fragment looks up its views with cast lookups throughout: the skip and question images in `setUpTheory`, the next button there, each answer button in `setUpAnswer`, the next button used for the showcase hint when `questionIndex == 2`, and the skip, next and result-text views in the end-of-level logic. Each one is written as `(ImageView) rootView.findViewById(...)` or `(TextView) ...`. One spot in `setUpTheory` also casts inline to call `setText("")` on `resText` without any assignment. The casts do nothing at runtime that the generic `findViewById` would not already do through type inference. They are leftovers from before the method became generic, and that is why they now show up as redundant.

My plan is to drop the cast wherever the lookup result goes straight into a typed local or field, such as `skip`, `question`, `nextBtn`, `btn` and `resText`. That lets the declared type drive the inference. I'll leave the inline `((TextView) rootView.findViewById(R.id.resText)).setText("")` alone. With no assignment target, inference has nothing to work from, so the cast is still what picks the type there. Removing it would either fail to compile or need a temporary variable, and neither is worth it for a style cleanup. Suppressing the lint warning is also an option, but removing real redundancy is better than hiding it. A blanket annotation would also hide cases where the cast actually matters.

Behaviour has to stay exactly the same. The checked cast happens in the same place either way, inside the generic call's assignment, so a layout that binds an id to the wrong view class still fails with a `ClassCastException`, just as before. The `question` field is assigned from a lookup, so its declared type has to be `ImageView` for inference to work. The existing `setImageResource` calls on it imply it already is. The reuse of the name `skip` for the `R.id.next` view in the `questionIndex == 2` branch is odd, but I'm keeping it so this stays a pure style change.

The same cleanup belongs in the sibling study activities: the text-to-picture, picture-to-text and text-to-text screens, plus any other files that still carry these casts. That way the whole project ends up in one style. No new test is needed. What matters is that the project still compiles, that lint stops reporting redundant casts in these files, and that the existing UI flows still find and configure the same views: skip visibility, the answer buttons, showcase targets, and the next/refresh button at the end of a level.